The view binding classes refer to layout and id resources through separate imports of com.melvivan.R$layout and com.melvivan.R$id, for example in CustomProgressDialogBinding. These dollar-sign names are the binary names of R's nested classes, not names Java source normally uses. They read oddly and are unlikely to resolve where R is generated as usual. Each binding should reach its resources through the ordinary R class so the bindings compile and read like normal Android code.

Right now CustomProgressDialogBinding imports R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.custom_progress_dialog to the inflater. Its bind method assigns R$id.btn_cancel_search, R$id.messageTextView, R$id.progressBar and R$id.titleTextView to id in declaration order, inside the missingId block. The generated R normally exposes these as the nested classes R.layout and R.id, so the dollar forms probably fail to resolve at compile time. The fix is to import com.melvivan.R once and write R.layout.x and R.id.x. I could instead try to make the R$ names resolve, for example with a shim class, but that would keep a form nobody writes by hand, so I'm not doing that.

The same pattern appears across the binding classes. MessageBinding, ActivityCmMsgBinding, ActivityDetailBinding, FragmentCmMsgBinding, LayoutRidingMoonPromptBinding and the others all need the same import and reference change. I should search the project for any remaining R$ references so none are missed. Behaviour must not change. The same integer ids go into the same findChildViewById calls, in the same order. The first missing view still breaks out of missingId. attachToParent still controls the addView call, and the layout is still inflated with attachToRoot false. The tests to pin down are that the project compiles, and that inflating and binding a few layouts, including one with a deliberately missing view, behaves exactly as before.